The Mine screen's click handler opens the user agreement and privacy policy through a separate web-page launcher. The other click handlers, such as the privacy dialog, open these pages and show prompts through one shared helper. The Mine screen should use that same helper for type 3 and the default case so every screen opens web pages the same way. Its contact-us entry should keep showing the contact dialog.

Today MineFragmentClickHandler sends type 3 to WebPageLauncher.openUrl with the title "用户协议" and Constants.PrivacyUrl.protocol.url. Every other type not listed goes there with "隐私政策" and Constants.PrivacyUrl.privacy.url. Type 1 reads fragment.lazyAction.value and casts it to ContactUsDialog before calling show(). The privacy dialog handler is moving to LogHeaderBuilder.openWebView with the same title-and-url arguments, so I'll point both Mine branches at that helper and drop the WebPageLauncher import. The context, titles and URLs stay exactly as they are. Only the entry point changes.

For type 1 I'll cast fragment.lazyAction directly to ContactUsDialog instead of going through .value. That only works if lazyAction is now exposed as the dialog itself, which still needs checking in MineFragment. Otherwise the cast fails at runtime on the contact tap. Types 0 and 2, feedback and about, stay as they are. A test should check that type 3 opens the protocol URL with "用户协议", that any other unlisted type, including a negative one, opens the privacy URL with "隐私政策", and that type 1 shows the contact dialog without a ClassCastException.